The in-press screen's JavaScript bridge misbehaves. When the web page reports a blank week start or end date, an empty count, or missing press/init IDs, the warning toast is created from the bridge's calling thread rather than the UI thread. This can fail or crash. The static activity reference used by the bridge also stays set after the activity is destroyed, so late bridge calls can act on a dead activity. I want these warnings to show reliably on the UI thread. Bridge calls that arrive after the screen is gone should do nothing instead of crashing or leaking the activity.

Right now the nested static JavaScriptInterface reaches the activity through the static sSelfInstance field. It calls Toast.makeText(sSelfInstance, ...).show() directly from each @JavascriptInterface method. onClickEditInPress builds an Intent against sSelfInstance, then calls startActivity and overridePendingTransition on it. Those bridge methods run on a WebView background thread, not the main thread, so creating and showing a Toast there is wrong and can throw. Nothing ever clears sSelfInstance either. After the activity is destroyed, the field keeps pointing at it, which keeps it from being collected and lets a late JS callback use a finished activity.

My fix has two parts. First, I add an onDestroy override that sets sSelfInstance to null, but only when it still equals this. If a newer instance was already created and took over the field, the older one being destroyed must not wipe the newer reference. Second, I give JavaScriptInterface a private static helper that reads sSelfInstance once into a local and returns early if it is null. It then posts the Toast through activity.runOnUiThread. The bridge methods that currently build toasts inline (the blank-date, empty-count and empty-ID branches) switch to that helper.

Reading the static field once into a local matters. The field can now become null at any moment from onDestroy, so reading it again inside the Runnable or between calls could turn into a NullPointerException. onClickEditInPress needs the same treatment. I capture the activity into a local at the top, return if it is null, and use that local for the Intent, startActivity and overridePendingTransition. I leave whatever else those bridge methods do before their else branches as it is. That code probably also touches the activity and still needs a look, but this change only targets the toast and intent paths. I don't make the reference a WeakReference. Clearing it in onDestroy covers the leak, and the null checks already handle the missing case.

One smaller spot is in onOptionsItemSelected. The "Count Exceeded!" toast there runs on the UI thread already, inside the activity, so it should use this rather than the static field. Otherwise it could pick up a different instance or, now, null. I also update the comment on sSelfInstance so it says the field holds the latest instance only until that instance is destroyed.

For tests, I want to show that a bridge call with blank input, made from a background thread, shows its toast without throwing. A bridge call made after onDestroy should be a no-op, with no crash and no activity started. Destroying an older instance after a newer one is created must leave sSelfInstance pointing at the newer one. onClickEditInPress with valid IDs should still launch AddInPressActivity with the press_number and init_id extras.